The address picker popup builds adapters for its city and district wheels in several places, but the local variables are named `adapter`, `adapter1` and `adapter12`. From the names alone you cannot tell which wheel an adapter feeds or why a new one is being made. This makes the wheel-syncing logic harder to read and review. Please give these variables names that say which wheel they serve and in what situation. There should be no change in behaviour: the same wheels get the same data at the same moments as today.

Today the popup creates a `ListWheelAdapter` over `cityList` for `cityWheel`, and one over `cityList.get(0).getData()` for `districtWheel`. When a saved selection is restored, it sets `cityWheel` to index `i` and builds another district adapter from `cityList.get(i).getData()`. It then loops to find the saved small-category id and set `selectedDistrictIndex`. In the changing listener, a district adapter is rebuilt from `cityList.get(newValue)` on every step, so the district wheel previews the city under the pointer. In the scrolling-finished handler, it is rebuilt from `wheel.getCurrentItem()`, and then `selectedDistrictIndex` is reset to 0 and `selectedDistrictId` is set to the first district. The logic is fine. The names `adapter`, `adapter1` and `adapter12` just hide which wheel each one belongs to.

So the fix is naming only. The city wheel's adapter becomes `cityAdapter`. The initial district adapter and the ones built inside the two scroll listeners become `districtAdapter`, because in each case they are simply the district wheel's adapter for some city. The one built while restoring a saved selection gets its own name, `savedDistrictAdapter`. That says why it exists, and it avoids a clash if that block shares a scope with the outer `districtAdapter`, which it probably does. I also thought about pulling the repeated "build a district adapter for city index N and set it" into a helper. The code clearly invites that, since it appears four times. But it widens the change beyond a readability pass, so I'm leaving it out for now.

The one thing to check is scoping. The listener bodies look like anonymous inner classes declared in the same method as the outer adapters. Java allows a local inside an anonymous class method to shadow an enclosing method local. The existing code already does this with `adapter` in both places, so reusing `districtAdapter` inside the listeners compiles the same way. It would fail only if those listeners were lambdas, so I'll confirm they are anonymous classes. Within one method scope, though, I can't declare `districtAdapter` twice. That is why the restore branch needs a distinct name, even if it sits in a nested block within that method.

Nothing outside this class should be affected, since all of these are method locals. No fields, signatures or calls to `setViewAdapter`, `setCurrentItem` or the selection fields change. The reset of `selectedDistrictIndex` and `selectedDistrictId` after scrolling finishes stays exactly as it is.

There's no new behaviour for a test to pin down. The main checks are that the project compiles and the popup still behaves as before. On open, the city wheel lists all cities and the district wheel shows the first city's districts. A saved selection still restores both the city and the matching district. Dragging the city wheel still previews districts live. Letting it settle still resets the district to the first entry of the chosen city. If UI tests exist for this popup, they should pass unchanged.